The game tests only ever deal one fixed opening, so nothing checks what happens when a deal leaves the player with no legal move. When the game gets stuck, it should offer the dead-end prompt with its exit option visible, so the player is not left staring at a frozen board. That behaviour needs a test that builds a stuck deal and checks the prompt.

Today dealTops hard-codes one array of seven top-card ids and then builds the rest of the record from the remaining ids, so every test starts from the same layout. To reach a dead end I need a different opening. I'll keep the existing logic and pull it into a varargs deal(int... tops) helper. dealTops then becomes a one-line call with its old seven ids, which keeps the current tests on the same deal instead of copying the shuffle code into a second helper.

For the stuck position I put the four twos and three sevens on top. If I read the deal the way the comment describes, aces to sixes end up face down and eights to kings in the stock, so there is no move anywhere. The test taps the top card of area 1 and advances frames with frames(3, 0) so the game can notice there is no move. It then checks that ShadowDialog's latest dialog is an ActionDialog, that it is showing, and that exit_prompt_row is VISIBLE. That last check matters because the row is the part the player uses to get out of the stuck deal. I should still confirm that the tap, rather than the deal alone, is what triggers the check, and that three frames are enough.